The student app's web (FTW) login response needs handling by a separate callback object instead of code inside the login fragment. That callback must end a successful login and report a license error through the fragment's existing routines, but today it cannot reach them.

In LoginFtwFragmentBase, licenseCheckInvalid clears cookies through LearnDataCallUtil and calls handleCommonError with CommonError.LICENSE_ERROR. handleLoginSuccess tells loginListener via onFtwLoginSuccess and removes the fragment with commitAllowingStateLoss. Both are protected. The new response callback extends ServiceCallbackSimpleAdapter, not the fragment, and it sits in a different package, so protected access does not reach it. I make both methods public. That reuses the existing behavior instead of copying it into the callback. Adding public wrappers in LoginFtwFragmentStudent would also work, but it only adds indirection.

Two things still need a look. Any subclass that overrides these methods as protected will no longer compile, because an override cannot narrow visibility. The callback also calls storeUserId, getUserId and clearCookiesAndReload on the student fragment, and those probably need to be public too.

A test should pin down four things. On success, handleLoginSuccess receives the credentials' user name, or the fragment's user id when there are no credentials. The invalid-license code routes to licenseCheckInvalid. Any other error reloads the login. A null fragment, or one with no activity, is ignored.